The patient report summary screen always loads the internal portal configuration for one fixed, hardcoded tenant ID, no matter who is signed in. Users of other tenants therefore see the wrong tenant's configuration. The screen should load the configuration for the current user's tenant.

Right now PatientReportSummaryActivity.onCreate asks the internalPortalConfigDao for the config keyed by the literal "5be00de75a223dc81c25585d". That only works for the one tenant whose ID it is. The same literal appears in several view models, fragments and activities, and I'm replacing it everywhere. The key should come from the logged-in session: SessionDatabase.getInstance(this).sessionDao().getCurrentSession().tenantId. Other classes like ContactsViewModel already read the Session this way, so the pattern is established. I'd rather do that than add a new constant or a config flag, because the tenant is only known at runtime.

For this file I need to import SessionDatabase. One edge case: if there is no current session, getCurrentSession() may return null or throw. I should check how that DAO behaves, though this screen is probably only reachable after login. If no config is stored for that tenant, get() presumably returns null, which the existing code already has to handle. A test should pin down that with sessions for two different tenants, each one gets its own config.